On the BLE update device-selection screen, two things go wrong. When Bluetooth is off, the user is asked to turn it on, but after they accept, no scan starts until they refresh by hand. When the permission dialog is cancelled and returns no results, the screen treats that as granted and retries setup anyway. Enabling Bluetooth should start scanning right away, and a cancelled permission request should count as denied.

Right now, in onRequestPermissionsResult for request code 456, rsult starts at true and is ANDed with each grant result being 0. An empty grantResults array therefore leaves it true, and the activity reruns initView even though nothing was granted. The existing comment even says empty counts as granted. An empty array means the dialog was interrupted or cancelled, so I'll seed rsult with grantResults.length > 0. Then an empty array is a denial, and a full set of zeros is still required. I'll rewrite the comment to match.

The Bluetooth path has a different gap. When mBluetoothAdapter is null or disabled, initView fires ACTION_REQUEST_ENABLE with startActivityForResult using request code 1. Nothing handles the result, so a user who says yes still sees no scan. I'll override onActivityResult, call super, and rerun initView only when requestCode is 1 and resultCode is RESULT_OK. A cancel keeps today's behaviour, where refresh or a permission grant retries.

I'll avoid any loop. If the adapter is null, the enable intent is fired again. Android probably returns a non-OK result in that case, but that's worth checking. Tests should cover three things: an empty grant array doesn't call initView, an OK result for code 1 does, and a cancelled result doesn't.